The transaction history screen's shared list item models, row binding ids and UI helpers have moved and been renamed. The row view holder that shows a single user activity still refers to the old types, accessors and helpers, so the module no longer builds. I want the row holder brought in line with the current item model, binding and helpers while keeping what users see the same. The details should still expand and collapse with the arrow animation, the expanded state should survive recycling, and the last row should still get its shadow and 20 dp bottom margin.

Right now the row holder is typed on the old history item model. It reads the activity from `activity`, the expand state from `isExpanded` and the last-row flag from `isLast`. It animates the details container through the `show`/`hide` view extensions and computes the bottom margin with the top-level `dpToPx(20)`. The other holders and the adapter already use the relocated `app.transactionhistory.items` package. The adapter now builds its list from the new item types, and `ItemViewHolder` is parameterised on those. So this holder is the one that no longer fits. The fix is a migration, not a behaviour change.

The new row item is `UserActivityItem`. It exposes the activity as `userActivity`, the toggle state as `isVisible`, and the flag that used to be `isLast` as `isHighlighted`. Those names don't say much about their role here, and it's unclear why they were chosen. So I'll keep the existing comments accurate by naming the new flags and restating what each one means: the stored toggle for the details panel, and the marker for the last row. In `bind`, `handleToggleClick`, `updateExpandState` and `updateDetailsVisibility` I map each old accessor one for one, so the logic stays the same. The item still holds the toggle state itself, which means a recycled holder restores the same expanded or collapsed look when it rebinds.

The binding id for the details container is now `rowDetailsContainer`. `transactionHistoryContentDivider`, `transactionHistoryMoreAction`, `separator`, `shadow` and `rowLayout` keep their names. For animation I switch to the `expand`/`collapse` extensions. They take the same `listener` argument, so `animationListener` keeps blocking header clicks while the container animates. I'm not adding a local shim that re-exports the old `show`/`hide` names. The rest of the module has already moved, and a wrapper would only hide the rename.

For the margin I use `DensityUtils.dpToPx(20.0)`. The helper now takes a double, so I pass `20.0` to keep the 20 dp value. Whether it returns an Int that fits `bottomMargin` directly, or needs rounding, is worth a look when I compile. The parameter of `updateBottomMargin` is still called `expanded` even though callers pass the last-row flag. I'll leave that alone to keep this migration narrow.

Some edge cases need care. With no bound item, the safe-call assignment in `handleToggleClick` doesn't run, and `updateDetailsVisibility` sees a null state, so it neither expands nor collapses. It still sets the divider visibility and falls through to the margin update with `false`. That matches today's behaviour, and a rename shouldn't change it. On expand, the separator and shadow are hidden. On collapse, they come back from `isHighlighted`. Arrow rotation stays 0 when open and 180 when closed.

Other code has to agree with this. The adapter's row creation must build `UserActivityItem` with the flags set the same way the old item was built. `ActivityDetailsBuilder` and `ActivityLabels` now read `UserActivity` properties directly, so any helper this holder calls for provider info or transaction text probably needs checking for leftover `read*()` accessors. A test should cover three things. Binding an item marked as last shows the shadow, hides the separator and sets the 20 dp bottom margin. Toggling flips the item's flag and animates the container. Rebinding the same item on a fresh holder restores its visibility and arrow rotation.